Some photos come out of the image processing still larger than the maximum resolution, because the height is never checked once the width has been scaled down. Photos that have no EXIF orientation tag also crash the processing. Downscaled images should fit within the limit in both dimensions, and untagged images should be handled as normally oriented.

The scaling code first checks whether srcWidth exceeds maxResolution and scales both dimensions by a rate. The height check is an else-if, so it only runs when the width is within the limit. After the width is scaled, an image with a much taller aspect ratio can still have a height above maxResolution, and nothing catches it. Making the height check a plain if means it is evaluated against the already-scaled values. Because the width branch scales both dimensions and the height branch does too, the result fits in both directions. An image that is over the limit only in height behaves the same as before.

Second, exif.getAttribute(TAG_ORIENTATION) returns null when the tag is missing, and Integer.parseInt(null) throws. Falling back to ExifInterface.ORIENTATION_NORMAL treats such images as unrotated. Tests should cover a tall image whose width also exceeds the limit, and an image with no orientation tag.